TurnManager's naming is misleading. The local player's name is stored as a "key" and the current game's identifier as a "salt", which makes the networking and session code hard to follow. Rename these accessors and fields so callers read for what they hold, with behaviour unchanged.

In GameProtocol, the token handling and the GAMEALLOWED branch both drop the message when it does not contain the local player's name. requestAvailableGames stores the passed gamekey as that name. All of this goes through TurnManager.getKey/setKey, even though the value is clearly a player name. The same holds for getSalt/setSalt, which the session handlers compare against incoming game ids. The names probably came from some earlier idea of hashing, and they now mislead anyone reading the protocol checks.

I am renaming them consistently: getKey/setKey/getKeyBytes become player-name accessors, salt becomes gameId, and pendingText/defaultValue become gameName/password. The indexOf checks and stored values stay identical, so this is purely mechanical. Every other caller across the project, including NetworkClient and the Bluetooth paths, has to be updated in the same pass or the build breaks. A compile plus a quick join and allow-join flow is enough to confirm that message filtering is unchanged.